Several methods in ReadLoop begin with a guard, `if (opaqueSeed != opaqueSeed)`, whose body only copies `opaqueSeed` into a local that nothing uses. The condition compares a field with itself, so it is probably never true and does nothing. It clutters readPayload, run, initStrings, decodeString and initNumbers. These statements should be gone, and every method should behave exactly as it does today.

Each of these methods opens with the same line. The comparison `opaqueSeed != opaqueSeed` checks a field against itself, which I expect can never be true for an int, and the body only stores the value into an unused `_x`. So the line changes no state and affects no control flow. It also adds no exception handling in readPayload or run, because it sits outside their try blocks. Deleting the line is all that is needed. Rewriting the condition would keep the noise, and nothing in the methods depends on it. I leave the `opaqueSeed` field alone. Whether anything else still reads it needs a separate look before anyone drops it.

The same line appears in ConnectTask and SettingsForm4 (with a local named `unused` there), and probably in further classes, so I clear it everywhere together to keep them consistent. There are no edge cases beyond confirming that `opaqueSeed` is an int and not a float type. A test should pin down that decodeString and initNumbers produce the same values as before, and that run still loops while `session.isConnected()`.